The media fragments (video, timeline, songs, artists) each handle the same view-state and host callbacks under different names. VideoFragment still uses onRetry, onReload, onRefreshRequested and onSyncRequested for state changes. It calls listener.onRetry for errors and uses handleImageToken, handleOtherToken and onMediaItemSelected on its host. Hosts and presenters therefore cannot treat these fragments the same way. Bring VideoFragment in line with the naming the other fragments are moving to, so that every host reports content errors, image/stream opening and media selection through one vocabulary. The fragment's behaviour should stay the same.

Today VideoFragment implements its view interface with event-style names. onContentLoaded and onEmptyStateShown are empty. onRetry, onReload, onRefreshRequested and onSyncRequested all forward to listener.onRetry. onItemAction shows a snackbar through SnackbarUtils.showSnackbar. Its own VideoFragmentListener declares handleOtherToken, handleImageToken and onMediaItemSelected. Timeline, songs and artists fragments are being moved to state names instead: showConnected, showDeviceReady, showConnectionError, showDisconnected, showAuthenticationRequired and showDeviceUnavailable. They report every error to the host through onContentError, and their snackbars go through showTextSnackbar. The video fragment has to follow, or it stops compiling once the shared view interface is renamed.

I map the callbacks one to one. onContentLoaded becomes showConnected and onEmptyStateShown becomes showDeviceReady, both staying empty. The four retry-style callbacks become the four error states, and each calls listener.onContentError instead of listener.onRetry. The listener methods become openStream, showImage and onMediaSelected, matching SongsListFragment's openStream and TimelineFragment's showImage. A host can then implement one method for all fragments. I could have kept VideoFragment-specific aliases, but that would leave the mismatch that is the whole problem. The token branching in the click handler stays as it is: IMAGE tokens go to showImage, OTHER tokens go to openStream with true, and other types are ignored. The null check on listener there and in onMediaSelected also stays. The error callbacks still call listener without a null check, as before.

The host activities implementing VideoFragmentListener must rename their methods, and I need to confirm onContentError exists on FragmentListener. Tests should check that each error-state callback reaches onContentError, that IMAGE and OTHER tokens route to showImage and to openStream(token, true), and that other token types do nothing.